The shared hub utilities object no longer builds against the Compose, Kotlin and HttpDns libraries the project now uses. The text-field selection helper, the mutable property reference helpers and the HttpDns logging helper all point at types, members or methods that no longer resolve. Call sites in the hub also need a few more variants: logging and hash mixing where the second value may be null, and rounded clipping with a whole-dp radius. Behaviour must stay as it is now. It matters because nothing that depends on this object builds until it compiles again.

Today `resetSelectionLength` takes a `TextFieldPreparedSelection` from the `text2.input.internal` package and calls `resetCachedX()` through `textPreparedSelectionState`. In the Compose version we build against, that class now lives under `androidx.compose.foundation.text.selection` and its state is exposed as `state`. That matches the neighbouring formatter code, which already goes through `selection.state.resetCachedX()`. The class is internal to Compose, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment saying why. I also have to mark the function `internal`. A public function with an internal type in its signature fails the exposure check even when visibility is suppressed, and this is the approach the other files in this change take for their wrappers. The function still clears the cached X on the first argument and returns the text length of the second, and the two may still be different objects.

The property-reference helpers take a `PropertyReferenceFactory`, which probably no longer resolves here. What they actually call, `mutableProperty0` and `mutableProperty1`, lives on `kotlin.jvm.internal.ReflectionFactory`. The formatter's `property0Of` is moving to the same fully qualified type, so I will write the fully qualified name here as well rather than add an import that could clash. `logHttpDns` currently calls `HttpDnsLog.c`, and that name no longer resolves, so it will call `HttpDnsLog.log` with the same concatenated string. Nothing else in those bodies changes.

Callers also need three small additions, and I would rather add them here than make each call site cope. The first is `logError`, which is `logErrorConcat` but takes a nullable second part, such as an exception message. It goes through the same `StringBuilder.append`, so a null shows up as the text "null" in the log line. I am not adding any special handling for that. The second is `mixHash`, which is `hashText` for a nullable field: a null field contributes 0, the way a data class's generated hashCode treats null properties, so the result is `right * left` in that case. The third is `rounded`, which takes an Int radius and hands `clipRounded` the same radius as a Float. All three are `@JvmStatic` so Java-side callers see them as statics, like the rest of the object. I am keeping the existing non-null versions so current callers are not touched.

Other files move in step: the disk cache wrapper reaches coil's internal `DiskLruCache` under the same suppression, and two of the formatter functions become `internal`. I still need to check every caller of `resetSelectionLength` to confirm it sits in this module now that the function is internal, and to look for any remaining uses of `PropertyReferenceFactory` or `HttpDnsLog.c` in the project.

Tests should pin down the following. `mixHash` equals `hashText` for a non-null string and equals `right * left` for null. `logError` with a null second part logs `first` followed by "null" under the given tag. `rounded` with an Int radius gives the same modifier chain as `clipRounded` with the equivalent Float. `resetSelectionLength` resets cached X on the selection it is given and returns the other argument's text length, including when the two are different instances.